OAWebView's link handling still reads the old redirect config names: mailto, tel, website and loadUrl. It also calls the old website-opening helper. The redirect config and the IntentLauncher API are moving to clearer names. The web view has to keep routing email, phone, external-browser and in-view links as it does now, and it has to keep compiling.

In shouldOverrideUrlLoading, a `when` chooses where a URL goes. A `mailto:` URL goes to IntentLauncher.composeEmail when config.redirect.mailto is set. A `tel:` URL goes to dialPhone when config.redirect.tel is set. When config.redirect.website is set, any other URL opens through openWebsite with opensInACustomTab = true. When config.redirect.loadUrl is set, the view loads the URL itself. The redirect config now uses the names enableOpenEmailClient, enableOpenDialer, enableOpenExternalBrowser and enableRedirect. IntentLauncher has a dedicated openInCustomTab, so the boolean-flag call goes away.

I'm renaming in place and not restructuring. The branch order and the `true` returns stay exactly as they are, so behaviour should not change. This only works if openInCustomTab behaves like openWebsite did with the custom-tab flag, and I still need to confirm that. Any other readers of the old config names need a check too. A test should pin the routing order: mailto and tel must win over the external-browser branch, and external-browser must win over the in-view redirect.